The code that uses the event bus calls it through short, meaningless method names (j, q, t, r, o) and, in some screens, through classes and annotations named c_2, c and m. These are not the names the greenrobot EventBus library publishes, so readers cannot tell which call registers, unregisters, posts or clears sticky events. The screens, including the driver progress-order fragment, should use the library's standard EventBus API names. The behaviour must stay exactly the same: task-count refresh messages, sticky cleanup and registration guards.

In this fragment, initView checks EventBus.getDefault().j(this) and calls q(this) when that check is false. onDestroy calls t(this) and then r(). The cancel, return-car and accept-order callbacks each call o("刷新可接任务数量") to tell the parent activity to refresh its count. Going by how these are used, j is the registration check, q is register, t is unregister, r clears sticky events and o posts. The parent DriverJieDan_ProgressOrderActivity subscribes to this exact string with a sticky, main-thread handler, so the text and the posting must not change.

I am replacing each call with its public greenrobot name: isRegistered, register, unregister, removeAllStickyEvents and post. Adding wrapper helpers or aliases would keep the unclear names alive, and the call sites would still not match the library. The same renaming is needed across the project. The c_2 and m imports become EventBus and Subscribe, EventBus.c() becomes getDefault(), and @m becomes @Subscribe with its sticky and threadMode arguments kept. I am not touching call order. In onDestroy the fragment still unregisters before it clears sticky events. Other screens, such as the forget-password screen, do the reverse, and I leave those as they are. This fragment has no subscriber annotations to rename. Its imports probably already name EventBus, but I still need to confirm that.

The main check is that the project compiles against the real library with no leftover short calls anywhere. A behavioural test should confirm three things. Cancelling, returning a car or accepting an order still delivers "刷新可接任务数量" to the activity's handler. The fragment registers only once even if initView runs again. Destroying the fragment unregisters it and clears sticky events.